The TV programme reminder test in the content screens suite is flaky. It taps the bell on the last visible show of the currently opened day. Depending on the time of day, that show may already be over or on air, so no reminder can be set. The test should stop failing because of the clock, and reminder subscription should still be covered.

tvProgramSubscribesToAShowReminder in ContentScreensTest opens TvProgramFragment and waits until the list has more than one child. It then taps the last ivShowSubscribeSign it finds and waits for VideoRoutes.reminders to hold a non-empty entry. The list is whichever page the pager shows first, which is probably today. Late in the day, the last visible row can be a show that has ended or is airing, and tapping its bell records nothing, so the wait never succeeds. Whether it passes depends on the wall clock.

VideoAndTvJobsTest.aReminderEndsWhenItsBellIsTappedAgain already subscribes the same way before it checks unsubscribing. I'm making that test switch the view_pager to the next page, tomorrow, and find the recycler on that page. So subscription stays covered there, and this test is only a duplicate. I'll delete it instead of fixing it a second time, and drop the VideoRoutes import it alone needed. The remaining test should still pin down that the server receives a reminder.